The pager and tab listeners for the "more activities" screen drive HomeMoreActiveActivity through Java-style indirection: getter/setter calls for the inited flag and static trigger helpers for refreshing. Let them act on the activity directly so the Kotlin code reads naturally and the bridging goes away.

Right now ActivityPageChangeListener reads and writes the flag through isInited() and setInited(false). It refreshes a tab by calling static helpers on HomeMoreActiveActivity, triggerRefreshNotStarted, triggerRefreshOngoing and triggerRefreshEnded, passing the activity in. ActiveRefreshListener does the same with triggerRefreshCurrent. Those helpers exist only because refreshNotStarted, refreshOngoing, refreshEnded and refreshCurrentPage are private. Since inited is already a public var, the listeners can use property syntax directly.

Rather than keep the static shims, I'm making the refresh methods internal and having the listeners call them on the activity. That keeps them module-scoped rather than public. page1 to page3 and the three data lists also become internal, probably because other listener or task classes use them. ActiveTabListener switches to inited = true. Once nothing calls the trigger helpers and setInited, they probably should be removed; I still need to check for other callers. Behaviour should not change. A test should confirm that selecting page 0, 1 or 2 runs the matching refresh, that the tab is synced only when inited is false, and that the flag is reset afterwards.